When a radio station is paused, whether by tapping play/pause or by an incoming call, the stream metadata (now-playing track info) keeps being fetched in the background. Pausing should also stop metadata retrieval, so it does no needless network work while nothing is heard.

In this fragment, pausing is done by calling player.setVolume(0) and then swapping the button to play_ic, pausing the wave animation and starting the blink animation. The same happens in the phone-state listener when a call rings. The player keeps running muted, and nothing tells the AudiostreamMetadataManager singleton to stop. So it probably keeps polling ICY metadata and updating the now-playing UI while the user hears nothing. The simplest fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting, in both the button branch and the call branch.

The same pattern is copied across many station fragments, so each one needs the identical two calls. Resuming needs a look: unmuting alone may not restart metadata, so the resume path may have to start the manager again. A test should check that a pause click and a ringing call both stop metadata, and that resuming brings now-playing updates back.